Helpers that run on the personal photo list page, such as the share menu, cannot ask the page anything today. They cannot tell whether the viewer is a guest, cannot remember which share target was last tapped, cannot close the page's waiting dialog, and cannot pass other requests on to the page's controller. They also cannot reach the photo controller or check whether an image is among the selected photos. The page should answer these questions when it shows photos, and give safe empty answers when it shows something else, so these helpers work here as they do elsewhere.

The activity holds an AlbumBaseViewController in viewController, plus a VIP reminder service and a publish box, and offers helpers no way to query it. The facts the share menu needs are the guest state, the current selection and the loading dialog. Going by the calls I plan to use, these belong to BasePhotoModelController, the photo page's controller. Other pages built through AlbumViewControllerFactory probably use other controllers, so every access has to check viewController's type first.

I plan a small inner dispatcher object exposed as a public final field. It takes a sender, a receiver and a key from the PhotoConst.SpecialThingParameters keys, plus an optional parameter. The guest key returns a Boolean that is false unless the controller is a photo controller reporting a guest. The get-share-tag key returns the stored tag. The set key stores the tag only when the parameter is an Integer. The close-waiting-dialog key calls dismissLoading on a photo controller. Any other key goes to viewController.sendRequest with sender, receiver and key, and the parameter is dropped. I keep the share tag on the activity rather than in the menu because the page lasts longer than the menu does. I give it -10000 as the "none yet" value so a reader can tell that no share target has been tapped. I also add getAlbumHelper, which returns the controller cast to the photo type or null, and isMarked, which is false unless a photo controller reports the image as selected. I chose a dispatcher instead of having each helper cast the controller itself, so that the type checks stay in one place.

There are some edge cases. If viewController is still null, the guest key returns false and an unknown key does nothing. A non-Integer value for the set key leaves the tag unchanged. Every branch except the get-share-tag and guest keys returns null. Several things still need a look: the four keys must exist in PhotoConst.SpecialThingParameters, BasePhotoModelController must provide isGuest, isSelected and dismissLoading, and AlbumBaseViewController must provide sendRequest with that signature. The share menu and other helpers then have to be pointed at this dispatcher.

A test should check the following. The tag reads -10000 before any set and returns the stored value after one. A non-Integer set changes nothing. The guest key answers false for a non-photo controller and mirrors isGuest for a photo one. The dialog key reaches dismissLoading. An unknown key is forwarded with the same sender, receiver and key. isMarked and getAlbumHelper give false and null when the controller is not a photo controller.